The records adapter still compiles against the MIDI playback types under their old package names, and those packages have been renamed elsewhere in the project. It needs to use the new playback listener and event types so the records screen builds and favorite playback keeps working.

Right now RecordsAdapter imports com.midi.lib.event.MidiEvent and com.midi.lib.listener.PlaybackListener. When favoriting is toggled on, it passes an anonymous PlaybackListener to listener.onLockStateChanged, and that listener's onEvent takes a MidiEvent. The MIDI library has probably been moved, so the listener interface now lives at com.b.a.b.b_2 and the event type at com.b.a.a.d_2. The names are unclear, but they are what the rest of the code expects. Until the imports match, this file probably won't compile.

The fix is a plain type swap. I replace both imports, make the anonymous class implement b_2, and give onEvent a d_2 parameter. onStart(boolean) and the empty bodies stay as they are. I still need to check that b_2's method names and signatures really match the overrides, including the ones past onEvent, and that onLockStateChanged now declares b_2. A build plus a quick favorite-toggle playback check should confirm it.